The PK setup screen in InitiatePkViewModel no longer compiles against the updated helpers it calls. The PK config holder, the repository and the PK analytics event have new member names and shapes. The screen should build again and behave exactly as before: show the cached config, refresh it from the server, and track applies.

Right now configRoomPk reads the cached config through GameConfigHolder.getPkConfig() and refreshes it with repository.getRoomPkConfig(). The apply path calls RoomPkEvents.trackApply with a roomId argument. Those helpers have been reshaped. The holder now exposes pkConfig as a Kotlin property, the repository method is configRoomPk, and trackApply names the parameter toRoomId. Other call sites such as adapter.mode and RoomEvvaNixHelper.hostUids are moving to property syntax in the same way. The logic here stays the same: show the cached list of title, target and type first, then replace pkConfig if the server refresh succeeds.

I keep the named argument and only rename it. I don't switch to positional arguments, because pkType comes next and positional calls can silently swap values. The value passed is still pkParams["toRoomId"]?.toString(), so a missing key still gives null. A test should check that trackApply gets the target room id and that a cached config still fills the list before the refresh comes back.